The orientation setter in SyGameInfo compares and stores bare numbers, 11 and 12. That makes it hard to tell what the values mean and easy to get them wrong. Express the user-landscape and user-portrait orientations in a readable way, with behaviour unchanged, and do the same in the tests.

Today setScreenOrientation checks whether the incoming value equals 11. If it does, it stores 11. Any other value makes it store 12. These numbers are Android's user-landscape and user-portrait orientation codes, but nothing in the class says so. Someone reading it has to know the platform values by heart. I want to reference android.content.pm.ActivityInfo's SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT directly instead of adding private constants. The platform already defines these names, and they are the values the activity will eventually receive. Behaviour must stay exactly the same: only user-landscape keeps landscape, and every other input, 0 included, falls back to user-portrait.

The tests in SyGameInfoTest should use the same constants through static imports. That covers both the constructor call in the setup helper and the screenOrientationIsUserLandscapeOrUserPortrait case. That test should pin that user-landscape round-trips unchanged and that 0 maps to user-portrait. Other callers that pass literal 11 or 12 still need a look.